The network listeners in the user net package import AppContextHolder under the misleading alias ActivityMgr. That alias suggests an activity manager when the class only supplies the application context. Readers should see the real class name wherever the fallback failure message is built.

In InvitationCodeListener, an empty errorMsg from the server still leads to onFailCallBack. The server errorCode is passed through, and the message is the request_response_fail string. That string is resolved through ActivityMgr.getContext(), and ActivityMgr is only an import alias for AppContextHolder. The alias hides which class is being used and implies activity-management behaviour it does not have. Because it is an import alias, dropping it and calling AppContextHolder.getContext() directly changes only the name at the call site. The same method is called and behaviour is identical. Keeping a local alias or adding a wrapper would keep the indirection this is meant to remove.

The same alias appears in many sibling listeners: ExchangePdListener, AliPayCreateListener, the login listeners, MailFeedbackListener, CheckMailCodeListener, WxPayQueryListener, OneClickLoginListener and probably others. I rename it in each of them so none still refers to ActivityMgr. Nothing new needs testing. A compile check that no ActivityMgr reference remains is enough, with existing failure-path behaviour unchanged.